The prompt dialog builds its layout with bare integer layout sizes such as -1 and -2. It relies on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. The sizes should be spelled out by name so the intent is clear at the call site, consistent with the overlay setup elsewhere in the app.

In the JsPromptDialog setup, the linear layout goes into the scroll view with FrameLayout.LayoutParams(-1, -2), and the message TextView goes into the linear layout with LinearLayout.LayoutParams(-1, -2). Only a single comment before the first call explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The second call has no explanation at all. The values are right, but magic numbers hide the intent and make review harder. The map overlay code has the same habit with ViewGroup.LayoutParams(-1, -1), so I am cleaning both up together.

I am replacing each literal with the named constant from the matching LayoutParams class: FrameLayout.LayoutParams for the scroll view child and LinearLayout.LayoutParams for the text view. The constants have the same values, so behaviour does not change. That makes the explanatory comment redundant, and I am dropping it. The padding arithmetic and the rest of the method stay as they are. No new test is needed. An existing layout test, if there is one, should still see the content filling the width and wrapping its height.